The master-log and validation APIs have been renamed across the codebase, and the translation table class still uses the old names. The old master action enum and the old rule-check method no longer match, so the class won't compile. It needs to move to the current names without changing behaviour.

CustomTranslationTable still imports MasterAction from the master package and passes MasterAction.UPDATE to TranslationTableManager.writeMasterEntry when it records an update. getValidationIssues calls keyDescriptors.check(this, null) to get its Message array. Elsewhere the same rename is under way. FormDefinition now uses Operation.UPDATE/DELETE and collectMessageArray in place of validate. The ledger mask and dimension services switch MasterEntry/MasterField to ObjectNode/Attribute. So this file has to follow or it breaks the build. The fix is a mechanical substitution: import Operation, pass Operation.UPDATE, and call collectMessageArray with the same arguments. I keep the null context and the flush that follows the master entry.

I'm not adding an adapter or keeping an alias for the old names. The other files swap directly, so one consistent vocabulary is the goal. I should grep for remaining uses of check or MasterAction in the translation package. A test should assert that getValidationIssues returns the same messages as before, and that an update still writes a master entry marked as an update.